In EditableItem, asking for the start of the caret's line splits the text into lines twice, once directly and once more through getCaretLine. getCaretPosition goes through the same path. For a text field that is edited key by key, this doubled work is wasteful. Line queries should split the text once per call and give the same results as they do now.

At present getCaretLine calls lines() and walks the even slots of the returned Vector. It moves on while 2*line+2 is still below the size and offset at that slot is not past the caret. getLineStart calls lines() itself and then calls getCaretLine, which calls lines() again, so every getLineStart, and every getCaretPosition through it, builds the line Vector twice. Because lines() probably rescans the whole text, that cost grows with the length of the text.

I plan to move the loop into a private caretLine(Vector) that takes the already-split lines. getCaretLine then passes lines() to it, and getLineStart splits once and reuses the same Vector for both the line lookup and offset. I prefer this to caching the Vector in a field, because a cache would have to be cleared on every edit and caret move. The loop itself stays as it is. A test should check that getCaretLine, getLineStart and getCaretPosition return the same values as before for a caret at the very start, exactly on a line boundary, and at the end of the last line.